The search tab's tests do not cover some things users see. No test checks that a results list opens on the row the server asks it to scroll to, and none checks that a cancelled train in the results says it is cancelled. The tests also read rows from the list at whatever size it happens to have, so they can miss rows that exist but are not laid out. The server-down test builds its own server and swaps settings by hand, and that is fragile. What is wanted is tests that pin down both behaviours and read every row, with a simpler way to test a dead server.

Today the search fragment tests read text straight from sf.resultList, or take a row from it with getChildAt and the local row helper. A RecyclerView only keeps as many children as fit its current layout. In Robolectric that size is whatever the fragment got, so a row past the visible part may not exist as a view. That "contains 743|" happens to pass now says more about the short fixture than about the list. ScheduleTest already worked around this in its own row helper by measuring and laying out the list at 1080 by 30000 before looking up a view holder. That trick is moving into a shared AppRun.allRows helper, and ScheduleTest now calls it. The search tests should go through the same helper wherever they read rows.

The bigger gap is scrolling. The server's answer, a ScheduleResult in searchViewModel.results, carries a getScrollto position. Nothing checks that the list actually opens there. The normal timetable is too small to force a scroll, so the check needs the busy server from AppRun.busyServer. It has 40 halts, "Halt 00" to "Halt 39", and 72 trains. The first 60 leave two minutes before now, which makes the server ask for row 60. The test picks Halt 00 to Halt 39 and asserts AppRun.onScreen(sf.resultList, scrollto) against the list's real size. I must not use allRows here, because the whole point is what is visible. The busy server takes over the railway.server property, so it has to be stopped in a finally block with stopBusy, which points the property back at the shared server. One edge case: the start times are clamped with Math.max and Math.min near midnight, so I assume the server's scroll choice still lands inside the list there. I will take that on trust for now.

Cancelled trains are the second gap. Lviv to Khmelnytskyi in the stub timetable has train 749 marked so that its row should show the alert_previous_leg_missed text. I will find the row through allRows and match it by "749|". Putting the row text in the failure message makes a miss easy to read.

The existing serverNotAnswering test starts a private RailServer, points BooleanListener.probeUrl at the shared server so the reachability probe stays happy, and then rewrites railway.server. It depends on the probe and the data URL being separate settings, which is awkward. With AppRun.stopServer and AppRun.server, the test can load the Kyiv to Lviv search and wait for the cache file. Then it stops the real server, and in a finally block starts it again. The BooleanListener import goes away. StationFragmentTest drops the same probe dance and its closed-port trick in favour of the same helpers. After the server stops, the probe presumably fails too, and I still need to check that the error_server message appears rather than an offline path. The test's assertion of R.string.error_server after the first swap is what pins that down.

Everything else in the file stays the same apart from the swaps to allRows. That covers the swap tests, the transfer test's second child, the offline test, and the row clicked to open Schedule.

So the tests should pin down four things. Results open on the server's scrollto row. A cancelled leg is labelled with alert_previous_leg_missed. A dead server first shows error_server and then falls back to saved data, with "743|" still listed. Every other assertion sees all rows, whatever the list's laid-out height.